The room remove-record status observer still drives the loading view and list footer through Java-style setter calls (`setLoading(...)`, `isShowFooter`). Those views now expose Kotlin properties. The observer should use the property form like the other observers, so the code stays consistent and keeps compiling against the current view APIs.

Today `RoomRemoveRecordStatusObserver.onChanged` handles three states. On `LoadingStatus.Done` it clears `layoutRefresh.isRefreshing` and calls `layoutLoading.setLoading(false)`. On the branch that checks `recordListData`, it calls `setLoading(true)` when the list is null or empty and otherwise sets refreshing. On `LoadMore` it sets `list.isShowFooter = true`. The loading layout and the list view are probably Kotlin views that now expose `loading` and `showFooter` properties. The sibling observers are moving to `layoutLoading.loading = ...` and `list.showFooter = ...`, so the old accessor names here no longer match.

The fix swaps each of those calls for the property assignment and leaves the behavior alone. `isRefreshing` stays as it is, and so do the hasMore and empty-list conditions. I don't add wrappers or extensions to keep the old names alive, because every other call site is changing the same way. A test should confirm that `Done` hides the loading view, that an empty list shows the full loader rather than refresh, and that `LoadMore` turns the footer on.